In the send-goods payment-type dialog, the code that restores earlier selections names its variables `goodsState` and `goodsState2`, but they hold payment modes. This misleads anyone reading or maintaining the selection logic, since it suggests goods states are involved. The variables should be named for what they hold. Behaviour must not change in any way.

Right now the dialog builds `selPayTypeList` by looping over the configured modes from `SysConfigInfoUtil.getPayMentType()`. For each one it calls `isInSelList` against `lastSelPayTypeList`. A match marks the mode selected and adds it to the list; a miss clears its selected flag. `isInSelList` returns false for a null or empty list or a null mode. Otherwise it walks the list and matches with `isEqualTo`, not by reference. The loop variable and the helper's parameter are both called `goodsState`, and the inner loop variable is `goodsState2`. These names probably came from copying a similar goods-state dialog. Together with the comment about `isEqualTo`, they make the code look like it compares goods states.

I'll rename the outer loop variable and the helper parameter to `paymentMode`, and the inner variable to `selMode`, so it's clear which side comes from the earlier selection. I'm not touching the class name's odd spelling. Renaming a class would ripple into callers, while these names are purely local. Nothing outside the method bodies refers to them, so no other file needs updating. Existing behaviour should hold exactly: modes matched by `isEqualTo` come back selected and in config order, all others are cleared, and a null previous list leaves `selPayTypeList` empty.